Android version checks across the native code compare SDK_INT against bare numbers such as 26, 28 or 33. Readers must recall which release each number means, and that makes the guards hard to review. The checks should name the release they gate on, with unchanged behaviour on every device.

In this service class there are two gates. chatChannel returns early when SDK_INT is below 26, before creating the notification channel. The status map sets "restricted" to true only when SDK_INT is at least 28 and isBackgroundRestricted reports true. Both gates are correct, but a bare number hides which API they protect. The fix is to use the named constants: O for 26 and P for 28. They are compile-time values, so the comparisons, operators and bounds stay exactly as they are, and so does the null check on am. I am not wrapping the checks in a helper. That would add indirection for a one-token change, and the constants already carry their meaning and are recognised by the lint's API checks.

The same replacement applies in the call, intro, printer and main activity classes, using O_MR1 for 27, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Anywhere that compares against a raw level probably still needs a look. A test has little to pin down. At most, it should confirm that the channel is still skipped below O and that "restricted" is false below P.